The mediation ad loader calls the utilcode helpers through single-letter class names (ad, g, y, z). What these names stand for is unclear, so the code is hard to read and review. The other ad managers and the news screen have the same problem. The loader should call the library's descriptively named utilities for preferences, collection checks, screen width and dp/px conversion. Fallback-ad lookup and express ad slot sizing must behave exactly as they do now.

In TTMediationAdLoader, getDoudiAd reads the "doudiAd" string through y.getInstance().getString. It returns null when that string is empty, parses it with Gson into a List of NativeAd, and returns null again when g.isEmpty says the list is empty. The ad slot builder sizes express views with ad.px2dp(z.getScreenWidth()) and a height of 0. The logic is fine. The trouble is that nobody can tell from y, g, ad or z that these are shared preferences, a collection check, size conversion and screen metrics. I am switching the four imports to SPUtils, CollectionUtils, SizeUtils and ScreenUtils and updating each call site. I am not wrapping them in a local helper, because the library already gives clear names. The sibling ad loaders and NewsFragment are getting the same renames, so the project stays consistent.

I keep the call semantics identical. The sibling loader sizes with ScreenUtils.getAppScreenWidth, but this loader keeps getScreenWidth, because changing it would change ad sizes. Each renamed call should be checked against the library so that getString, isEmpty and px2dp keep their signatures and defaults. Any remaining single-letter utilcode imports in files I haven't touched still need a look. A test should pin down three things. getDoudiAd returns null when the stored string is empty. It returns null when the JSON parses to an empty list. The express view width equals the px2dp conversion of the full screen width, with height 0.